The news home-screen widget forgets some of its instances. When several copies are on the home screen and an update arrives for only some of them, the saved list ends up holding just that subset, and the others stop receiving news refreshes. All placed widgets should stay tracked and updated.

Right now onUpdate passes its appWidgetIds argument straight to storeWidgetIds. The system often calls onUpdate with only a subset of ids, for example just the newly added widget when a user places another copy. So the stored list is probably overwritten with that partial set. Anything that later reads the stored ids to push the latest news title would then skip the other widgets. The fix is to ask AppWidgetManager for every id bound to this provider, via getAppWidgetIds with a ComponentName for NewsWidgetProvider, and store that instead. I prefer this to merging the incoming ids into the saved ones, because a merge would keep ids of widgets that have since been removed.

I still need to check whether the rest of onUpdate, which builds the view text from getLatestNewsTitle, should also cover all ids or only the passed ones. I also need to check how onDeleted keeps the stored set in sync. A test should add two widgets, trigger an update for only one, and confirm that both ids end up stored.